Several names in the weather widget code say something other than what they hold, and that makes the code hard to read. The day-header helper calls its argument a date format, but the value is used as a time zone id. The icon helper calls its first argument an address, but it is the weather summary text. Snake-case ids, an upper-case local that looks like a constant, and a list of daily rows named as hourly add to the confusion. The names should match what the values mean and follow the usual Java style, with no change to how any widget behaves.

The base widget class has several names that work against the reader. isWidgetTall keeps android.os.Build.MODEL in a local called MODEL, which looks like a static constant. formatDayHeader takes a parameter called dateFormat and hands it to WeatherUtils.formatDate as the second argument. In the transparent widget factory, the sibling overload of formatDate is called with timeZoneId in that same slot, so the value is probably a time zone id and not a pattern. getWeatherIcon(address, iconText) checks its first argument for "Humid" to force the humidity drawable. That text is a forecast summary, not an address. The refresh path and findAddress use address_id, which breaks Java naming style and sits next to helpers such as WidgetStore.getWidgetAddressId.

The harm is in reading, not at runtime. Someone who sees dateFormat may pass a pattern like "EEE, d MMM" to formatDayHeader and get a wrong or default zone. Someone who sees address in getWeatherIcon may pass a location string and wonder why the humidity override never fires. Matching each name to the value it carries removes both traps. It is cheaper than adding comments, which would only repeat what the names should already say.

I rename the values in place and leave every signature's shape, order and types alone. MODEL becomes model. dateFormat becomes timeZoneId. address and iconText become summary and icon. address_id becomes addressId in the refresh handler and in findAddress. In the PendingIntent builder I return the result of PendingIntent.getBroadcast directly instead of storing it in a one-use local. I keep the log text "address_id: " as it is, because only the variable is renamed. The SharedPreference keys, the height cutoffs of 89, 198 and 308, the "SM-G950F" prefix check and the "CURRENT_ADDRESS" match also stay exactly as they are.

The same cleanup belongs in the related factories. In TransparentWidgetViewsFactory, the list called hourlyItems is filled from DataDay entries through toHourlyItem, and each row shows a weekday, so it holds daily rows. I rename them to dailyItems and toDailyItem but keep the HourlyForecastItem type, since other code probably uses it. The constructor parameter mContext becomes context. In loadItems, pos, mAddress and mWeatherData become position, address and weatherData. In HourlyWidgetFactory, HOUR_OFFSET is a page size and also the fixed row count, not an offset, so it becomes HOURS_PER_PAGE. The Javadoc that names it needs the same update, including the HOURS_PER_PAGE+1 placeholder note.

Edge cases come down to keeping everything compiling and every reference the same. The constructor now has a parameter called context that shadows the field. Its body must use the parameter, or this.context for the field, so that getWidgetAddressId and isFahrenheit still get a valid context. Every caller of formatDayHeader still needs a look to confirm it passes a time zone id. If one passes a real pattern, the new name shows a bug that is worth fixing separately. Subclasses that override getWeatherIcon or findAddress keep working, since parameter names do not affect overriding.

No behavior should move, so tests should hold the current behavior steady. isWidgetTall should return true at a one-row height of 89 and false at 88, and it should still honour the SM-G950F prefix. getWeatherIcon should return R.drawable.humidity whenever the summary contains "Humid". findAddress should resolve "current_address" in any letter case to the current address, and otherwise return the first saved address whose formatted address matches without regard to case. A manual refresh should still clear the id from WidgetStore.failedAddressIds. The hourly factory should still report a count of five.